Colour-alpha helpers are scattered across several classes: app.graphics.ColorHelper, graphics.ColorHelper, graphics.ColorUtil, colors.ColorUtil and debug.ColorHelper. Swipe callbacks and themed widgets call whichever one they happen to import. Consolidate them onto one shared colour utility so there is a single place to maintain.

In CommentSwipeCallback, a drag too short to reach any zone is tinted with ColorHelper.withAlpha(MonetColors.getPanelColorCurrent(), 0x33), where ColorHelper is imported from app.graphics. That branch also sets the icon to firstIcon and disarms by clearing firstArmed, so releasing does nothing. PostSwipeCallback has the same branch, and SimpleSwipeHolder, the app bar, the progress indicator, the switch preference and EditFragment import one of four other colour classes. I am switching this file to app.debug.ColorUtils and changing only the import and the class name on that call. The alpha stays at 0x33, and the disarm logic and icon choice stay exactly as they are.

This only holds if ColorUtils.withAlpha takes the same arguments and returns the same values as the old helper. That needs checking, and a good test is that withAlpha(panel, 0x33) gives the panel RGB with alpha 0x33. The other callers need the same swap. Once none of them uses the old classes, those classes can probably be deleted.